The two `startIntent` helpers that open the after-sale web page take their URL through a parameter named `aftersalesinformationimageRece`. That name does not say what the argument is, and callers that use named arguments have to repeat it. The parameter should be named for what it holds, the web URL, so call sites read clearly.

Both `startIntent` overloads in the companion of `Game_TreadPlay_AfsaleActivity` take a string called `aftersalesinformationimageRece` and pass it straight to `intent.putExtra("webUrl", ...)`. One overload takes only the context and that string. The other also takes `title`. The name is unclear and does not match the extra key it fills. I'll rename the parameter to `webUrl` in both overloads so it matches the "webUrl" key. The "webUrl" and "title" keys stay as they are, so whatever reads the extras on the receiving side is unaffected.

Kotlin named arguments are tied to parameter names, so the rename breaks any caller that writes `aftersalesinformationimageRece =`. `OnlineServiceActivity` does this in three places: the trading-notice and anti-fraud click listeners, and the problem adapter's item click. All three need to switch to `webUrl =`. Other callers in the project probably exist and still need a check. Positional calls compile unchanged. No behaviour changes, so the check that matters is a successful build plus a quick manual tap on each entry to confirm the right page opens.